The invoice screens reach their layouts, view ids and strings through a mix of hand-maintained resource holder classes. This screen uses AppResources, the select-invoice screen uses GCResource, and the check screen imports AppResources' nested classes. This inconsistency makes the code harder to read and to keep in step with the actual resource files. The add/edit invoice info activity should use the app's standard generated resource references, like the other invoice and payment screens, with no change in behaviour. Views, click handling, validation toasts, the delete confirmation and the add/edit titles must all work exactly as before.

Today GCAddInvoiceInfoActivity refers to everything through AppResources. initViews looks up fifteen views with AppResources.IdRes constants: the ten GCLeftTextView fields, the rules text, the rules layout, the agree checkbox, and the confirm and delete buttons. onCreate inflates AppResources.LayoutRes.gc_activity_invoice_info. It picks the title from AppResources.StringRes.gc_add_invoice_info_title or gc_edit_invoice_info_title, depending on whether invoiceInfo was read from the intent. onClick compares view.getId() against AppResources.IdRes values. The tax number error toast and the delete button label also come from AppResources.StringRes.

The trouble is not a crash but indirection. Screens in the same area go through different holders: GCResource in the select-invoice activity, and AppResources with nested-class imports in the check activity. Every new id or string then has to be mirrored into whichever holder the screen uses, and a reader has to check that the holder really points at the resource they expect. The generated R class is the source of truth, so I'm moving this activity and its siblings onto R.id, R.string and R.layout directly and importing com.mivaro.goldcloud.R in place of AppResources.

Rewiring just this file onto some other shared wrapper would only swap one indirection for another. Fixing the holder classes would leave the inconsistency across screens in place. The names in the holders already match the resource names: gc_exclusive_company, btInvoiceConfirm, bt_invoice_delete, gc_invoice_number_error and so on. So the mapping is a straight rename with no renaming of resources themselves. I still need to confirm that each referenced name actually exists in the resource files under R, because a holder could have been masking a differently named resource. The compiler will flag any that don't.

One thing to keep in mind is how onClick dispatches. It uses an if/else-if chain comparing viewId to ids, not a switch. That matters because R.id fields may not be compile-time constants if this code lives in a library module, and a switch would then fail to compile. Keeping the chain as it is avoids that. The branch for register_rules is empty today and stays empty. The validation flow inside the do/while(false) block only changes which symbol the toast string comes from, so the order of checks and the errorView focus behaviour are untouched.

Beyond this file, the select-invoice, check-invoice and payment-method activities get the same treatment, including the menu resource in the check screen moving to R.menu. Any other file still importing AppResources or GCResource needs a look. Once nothing references those holders, they can probably be retired separately, but I won't remove them until a project-wide search confirms there are no remaining users.

For testing, the main guarantee is that the build compiles with every reference resolved against R. Beyond that, a UI test should open the activity without an invoice in the intent and assert the add title and a hidden delete button. It should then open it with an invoice and assert the edit title and a visible delete button. It should check that all views from initViews are found non-null and that the confirm button starts disabled. Tapping the personal address field should open the area picker, an invalid tax number should produce the gc_invoice_number_error toast, and tapping delete should show the confirmation dialog with the gc_shopping_delete label.